The dictionary content provider can be hit by several callers at once. Its delete, query and update calls each switch a shared database field to the dictionary named in the URI. Concurrent calls can then run against the wrong dictionary or one that is being swapped out. Each call should see a consistent database from start to finish.

Right now delete and update read the dictionary name from the second path segment and assign `database = openDatabase(path)` to an instance field. Query probably does the same further down. Content provider calls arrive on binder threads, so two requests for different dictionaries can interleave. One thread reassigns `database` while another is still using it, and a query or delete may end up hitting the other dictionary. The root cause is that per-call state lives in a shared field.

The cleanest fix would be a local variable per call. But other methods in this class may rely on the field, which still needs a look. So I'll make delete, query and update `synchronized` on the provider instance instead. That serializes whole operations and is a small, contained change.

One catch remains. Query returns a Cursor, which is read after the lock is released. If a later call closes or replaces the database under that cursor, synchronizing doesn't help, so I should check whether `openDatabase` closes the previous handle. Insert should probably get the same treatment if it touches the field. Tests around unzipping dictionaries, such as the new failed-archive case, check only the error dialog and the dictionary files on disk.